The board canvas forgets things when you leave it and come back. An edit not yet saved, such as a newly added layer, should still be there when the board is reopened, without being pushed to the server in the meantime. The view should also open at the board's saved viewport: a board saved at 2× zoom should read "200% · Reset", not start from the default. Pinching on the canvas must keep working and raise the zoom from there. Without this, users lose work in progress and have to find their place again every time they open a board.

The board screens tests cover creating a board through the API and resolving a conflict with "Use server version". Nothing checks what happens when the canvas is left and opened again, and nothing checks the zoom a board opens at. The document carries a viewport with a zoom, but the view keeps its own offset and scale states, and nothing probably copies the saved viewport into them when a board loads. Unsaved edits likely live in state tied to the canvas composition, so they vanish when that composition is torn down.

On the screen side, BoardDetailScreen gets an effect keyed on the loaded board's id that runs a viewport sync over detailState, offsetState and scaleState. It applies the saved viewport only when the user has not already panned or zoomed. I key it on the id rather than on the whole detail because the detail changes after every save or sync. Re-applying the viewport each time would pull the view away from where the user is working. Keeping unsaved edits across a reopen still needs a look in files I am not touching here.

The tests need a faithful "leave and come back" without real navigation. I wrap BoardCanvasScreen in key(canvasKey.intValue) and bump that counter, which throws away the whole composition and builds it again, as returning to the board does. In unsavedEditSurvivesReopening, the test adds a layer, reopens the canvas, and expects "图层 2" to exist. It also checks that serverBoard() still has exactly one layer, so the edit really is local and not saved behind the user's back.

canvasOpensAtSavedViewportAndPinchZooms creates the board with BoardViewport(zoom = 2.0) and expects the label "200% · Reset". The document holds a text note with a long word list, so the canvas is big enough to gesture on. The pinch starts at points on the note, right of the toolbar, so the toolbar does not catch the touches. The pinch spreads the fingers outward. The test then reads the label through SemanticsProperties.Text, parses the number before "%", and asserts it is above 200. That proves the gesture scales from the restored zoom and not from 100%. The assertion uses the label itself as its message so a failure shows the actual value.